Two things on the home screen misbehave. First, if you hide the messages icon in the privacy settings and then turn it back on, the messages button and its unread badge stay gone until the screen is rebuilt. A user who changes their mind should get the icon back at once. Second, opening the inbox from the home after typing the correct DM PIN asks for the PIN a second time inside the inbox. One correct PIN entry should be enough, and the inbox should open unlocked.

In MainActivity, the code that refreshes the messages button only ever sets it to GONE, when `shown` is false. Nothing sets it back to VISIBLE when the privacy switch is flipped on again. So after hiding, the button and the badge inside it stay hidden. The fix is to assign visibility in both directions. I can't just write VISIBLE whenever `shown` is true, though. Only the minimal theme's home shows this button, and the other layout hides it (PocResponsiveUi). So the condition becomes `shown && PocThemeUi.isMinimal(context)`. That keeps the other theme from suddenly showing a button its layout never meant to show.

For the PIN, the home already runs a PIN gate before it starts DmInboxActivity. The intent carries `self_verified` but says nothing about the PIN, so the inbox probably gates again. I'll put `dm_pin_verified` = true on the intent that the home launches after a passing gate. The inbox side still needs a look: it has to read that extra and skip its own gate when it's set. Any other path into the inbox that doesn't pass the extra should keep asking.

The tests go in MainActivitySocialTest. The first has sari send a DM so the badge appears, then toggles `pvHideMessageIconSwitch` on and off. It waits for the button to be GONE, then for both the button and the badge to be shown again. The second stores PIN "2468" through UserDataStore, running on Dispatchers.IO. It clicks `pocInbox`, enters the PIN in the gate, builds the started DmInboxActivity from that intent, and waits for its content view to become VISIBLE with no second prompt.